The tab configuration keeps an integer that it calls "width", but nothing uses it as a width. The player list overlay uses it to decide which row a tab sits in: a positive value places the tab at that row from the top, and anything else sends it to the bottom. The misleading name makes the config and the layout code hard to follow. The field, its constructor parameter and its getter should be named for what they mean. Also, the scale accessors repeat the literal numbers instead of using the scale constants the class already defines. Behaviour must not change.

TabConfig stores an int called width. It copies that int in the copy constructor, accepts it as the fifth constructor argument, requires it to be greater than zero in isValid(), and returns it from getWidth(). The only consumer I know of is PlayerListOverlay.getElementY. When the value is positive, that method uses value minus one times the element's scaled height, plus the value times the scaled row height, as a vertical offset. Otherwise it anchors the tab near the bottom of the overlay. So the number is a row index, and calling it width sends anyone reading the config the wrong way.

I'm renaming the field, the constructor parameter and the accessor to row / getRow(), and updating getElementY to call getRow(). I'm not adding a new field and keeping getWidth() as an alias, because that would leave two names for one concept. The isValid check stays as row > 0. That is odd next to the bottom-anchoring branch, which only runs for non-positive values, but changing validation isn't part of this rename. The constructor signature keeps the same argument order and types, so callers that pass values by position keep compiling. I still need to search for any other getWidth() callers on TabConfig.

While I'm here, getMinScale(), getDefaultScale() and the non-expanded branch of getScale() return literals that duplicate MIN_SCALE and DEFAULT_SCALE. I'll return the constants instead so the values live in one place. The 0.144 expanded scale has no constant and stays a literal. A test should check that getRow() returns the constructor value, that the copy constructor keeps it, that isValid() rejects zero, and that both scale getters still return the same values as before.